The template details screen builds its list of sections through an opaque `jrq` type that has single-letter methods like `e` and `b`. It is hard to read or maintain. Use the standard Guava fluent-iterable API here, as other screens are starting to do. Grouping and ordering must stay the same.

Right now `TemplateFragment` wraps `groupBuilder.g()` with `jrq.e(...)` to get `sections`. When `fullDetailsSection` is non-null, it appends that section with `sections.b(new DetailsGroup[] {...})`. The result is `allSections`, which is iterated to build one GroupSectionController per group. The names say nothing, and the same migration is happening across the code base. In `ClickListener`, `FilterFragment` and others, `jrq.e` is becoming `FluentIterable.from`, and `jlx`/`jln` are becoming `Optional`/`Function`. For consistency I'll follow that here: `FluentIterable.from` for wrapping, `append` for the trailing group.

Only the declared types and two calls change. The null check on `fullDetailsSection` stays, so the full-details group still comes last and only when a non-default request creates it. The loop over `allSections` is unchanged. I still need to confirm that `b` on the old type really had append semantics, meaning the array goes after the existing elements. Tests should pin down that ordering, and that there is no extra group when `fullDetailsSection` is null.